The lambda classes call null checks and equality helpers through an opaque helper class, E4.l_2. Calls such as E4.l_2.e, E4.l_2.j, E4.l_2.a and E4.l_2.b say nothing about what they check, so every reader has to look them up. ScrollLambdaDispatcher and its sibling lambda classes should use the standard Kotlin runtime intrinsics, with names that state their intent: parameter null checks, uninitialized-property errors and null-tolerant equality. Behaviour must not change. Only readability and consistency with the rest of the codebase should improve.

ScrollLambdaDispatcher uses E4.l_2 in three ways. `e(it, "it")` guards a lambda parameter in storeCoordinates, and `e(item, "item")` does the same in matchesDraggedItem. `j("onTouchEvent")` fires when filter.a is still null, and each of those calls is followed by `throw null`. `a(looper, view.getHandler().getLooper())` decides whether the lifecycle registration is posted to the view or assigned directly to composition.j. In the sibling classes, `b(x)` is a bare null assertion. The names are unclear, so each reader must infer the meaning from the call site.

These calls match kotlin.jvm.internal.Intrinsics one for one. `e` becomes checkNotNullParameter, `j` becomes throwUninitializedPropertyAccessException, `a` becomes areEqual and `b` becomes checkNotNull. I am replacing them with those intrinsics rather than renaming E4.l_2's methods. Intrinsics sits in the same runtime package as kotlin.jvm.internal.Lambda, which ScrollLambdaDispatcher and VisibilityPredicate extend, and its names are familiar to any reader. Each call keeps its argument strings, such as "it", "item", "onTouchEvent" and "$this$NavHost", so any failure message still names the same parameter or property. The `throw null` after throwUninitializedPropertyAccessException stays in place, because the compiler cannot see that the call always throws. areEqual must treat null the same way E4.l_2.a does. That matters at the looper comparison and in the navigation hierarchy and pending-entry checks, which compare against values that may be null. I still need to confirm that E4.l_2's methods delegate to, or exactly match, the intrinsics, including the exception types they throw.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution goes into MultiLambda, SwitchLambda, RemovedRecord, VisibilityPredicate and other users. Once every call site is converted, E4.l_2 is probably unused and can be checked for removal. Tests should fix four behaviours. A null `it` or `item` throws a NullPointerException-family exception that names the parameter. Dispatching a touch event with no onTouchEvent set throws UninitializedPropertyAccessException naming "onTouchEvent". The looper comparison still posts when called from a different looper. RemovedRecord's equals stays the same when record is null.